The Realm transaction that loads a conversation's messages builds its query through opaque helpers: a bare `realm.a()` call, a hand-constructed `RealmQuery`, and unclear static helpers that resolve the device user id and run the filter. Rewrite it with the normal query API so it is readable and consistent with the other transactions, without changing which messages are returned.

Today the transaction calls `realm.a()`, builds `new RealmQuery<>(realm, RealmFeedItem.class)` and filters on `id`. It then gets the device user id from `androidx.appcompat.view.a_2.b(query.b)` and finds matching "deviceUserId" rows through `androidx.appcompat.graphics.drawable.a_2.d(...)`. What those helpers do is unclear. They probably check the thread and resolve the logged-in user before doing an equality filter plus `findAll`. I'm updating `GroupChooseTransaction` at the same time to use `UserManager.getUserId()` with a plain `equalTo`, so this file should follow the same pattern. That means `realm.where(RealmFeedItem.class)`, then chained `equalTo("deviceUserId", UserManager.getUserId()).findAll()`, plus an import of `app.core2.UserManager`.

The rest of the method stays as it is. `feedItems` still stays null when nothing matches, so `MessagesUpdateRunnable` keeps getting null rather than an empty list. I still need to check that `UserManager.getUserId()` returns the same id the old helper did, and how a null user id behaves in `equalTo`. A test should pin that matching items for the current user and conversation come through, that another user's items are excluded, and that no match gives null.